The renderer and shape classes are moving out of the bare `render` and `shape` packages into `app.codec` and `app.shape`. SpinnerSettingItem still names the old `render.SpinnerRenderer` and `render.Renderer`, so it will not build against the relocated classes. It needs to point at the new locations so setting items compile consistently.

SpinnerSettingItem keeps a min and max float and one renderer instance created in its constructor. `createSerializer` hands back that same instance. Both the field type and the return type are fully qualified against the `render` package, so the class breaks once `SpinnerRenderer` and `Renderer` live under `app.codec`. The other setting items need the same fix. Toggle, Choice and Text move to `app.codec`. Button, Error and FloatRange use `ShapeRenderer`, which moves to `app.shape`.

I keep the fully qualified style and only swap the package prefix. I could switch to imports, as the new setting classes do, but a prefix swap keeps this file's edit a pure rename with no behaviour change. minValue, maxValue, constructor arguments and the single shared renderer all stay as they are. The `createSerializer` override still has to match BaseSetting's signature, which probably now returns `app.codec.Renderer` too. That is worth a look. A test should only need to confirm that `createSerializer` returns the item's own `SpinnerRenderer` instance.